Request building across the SDK is inconsistent. Each caller uses its own factory name (create, newInstance, obtain) and its own setter names for the domain and the HTTP method, which are mixed up from file to file. The callback interface is also imported from different packages. EnterServerManager's role-creation and add-server reports need to follow the single RequestTask shape, with setDomainFunction for the domain and setRequestMethod for POST, so they still compile and reach the right host.

EnterServerManager currently builds both of its reports with RequestTask.create(). It tags them with setRequestTag(3) and setRequestMode(4), and it takes RequestCallback from the network package. RequestTask now has a single factory, obtain(). The domain index goes through setDomainFunction, where 3 is gabres as HostManager numbers the domains. The HTTP method goes through setRequestMethod, where 4 is METHOD_POST. The callback type is ResultCallback in the callback package. So create, setRequestTag and setRequestMode no longer exist there, and the old import points at the wrong interface. The values carry over directly: the tag 3 was the domain and the mode 4 was POST. That is the same mapping other callers use, such as CloudSettingsManager with domain 3 and method 4, and PhoneManager with domain 1 and method 4.

I import ResultCallback under the alias RequestCallback. That leaves the anonymous object : RequestCallback<JSONObject> bodies and their callbackError overrides untouched, which keeps the edit small. The risk is that a reader might think the alias is a separate type. I still need to check that ResultCallback declares the same callbackError and callbackSuccess signatures these objects override. Nothing about the URLs, the params or setContext changes. A test should check that both reports produce a task with domainFunction 3, requestMethod 4 and the expected URL, and that the parameters and callbacks are still attached.